The data-binding classes for the mechanism item layout, and several sibling binding classes, hard-code numeric variable and field ids such as 218 for viewModel, 85 for mechImg, 87 for mechName and 0 for "all properties". Those numbers only hold as long as the binding id table stays exactly the same. When bindable properties are added or reordered, the ids shift. setVariable then silently ignores the view model and property changes stop refreshing views. The bindings should follow the project's actual ids.

Right now LayoutItemMechanismBindingImpl compares variableId against the literal 218 in setVariable and passes the same literal to notifyPropertyChanged in setViewModel. onChangeViewModel checks 0 for a whole-model change, 85 to dirty the image bit 0x2 and 87 to dirty the name bit 0x4. Nothing ties those literals to the ids the rest of the app uses. If BR.viewModel is assigned a different number, setVariable returns false for a real view model. A mechName change could also land on the wrong branch or on no branch, and the item would render stale. The same pattern appears in the mechanism list, sign-in code, answer details and online class bindings, so they all need the same treatment. Each one needs the BR import too, since this file currently imports only R.

I'll replace each literal with its symbolic constant: BR.viewModel, BR._all, BR.mechImg and BR.mechName. Keeping the literals and updating them by hand is the other option, but it breaks again on the next change to the id table. The dirty-flag masks stay as they are. Only the identity of each incoming id changes. The comments that still quote 218 become stale, and I should probably reword them. A test should call setVariable with BR.viewModel and check that it returns true. It should also fire property changes for BR.mechImg and BR.mechName and check that each sets its own dirty bit, while an unrelated id returns false.